The accessibility progress value for "Daily challenge progress" is wrong when a challenge has a total of zero and is not complete. The float division yields NaN or infinity. Screen readers should get a sensible value, 0 in that case, while a completed challenge still reports full progress.

The semantics block sets a content description, the label, and a progress value built from a range-info object with a 1.0f upper bound. The value is 1.0f when isComplete holds. Otherwise it is current divided by total as floats. The comment already admits the problem: a zero total with a nonzero current gives infinity, and zero over zero gives NaN. Either way accessibility services get an out-of-range or undefined number. isComplete covers only the finished case, not an incomplete challenge with a zero total.

I'll keep the isComplete check first, so a completed zero-total challenge still reports 1, and add a zero-total guard that returns 0.0f before dividing. I could clamp the result or check it with isNaN afterwards, but an explicit guard states the intent and keeps the division in one place. I'll also update the comment. A test should cover total zero with isComplete false giving 0, total zero with isComplete true giving 1, and a normal ratio staying unchanged.